When the product cache loads, every product's Cyrillic short name comes out empty. The CyrillicShortName column is read but lands in the class-of-shares field, which the next line then overwrites. Consumers of the cache need the Cyrillic short name populated correctly.

In the result-set mapping loop, the code calls setProdCyrillicClassOfShares twice. The first call passes the CyrillicShortName column and the second passes CyrillicClassOfShares. The second call wins, so the class-of-shares value ends up right by accident. The short name is never stored, because setProdCyrillicShortName is never called. This looks like a copy-paste slip. The same block appears in SBXQueryBasedStrategy, so both strategies need the same one-line correction: route CyrillicShortName to setProdCyrillicShortName. I need to confirm that the setter exists on the product info type with a String parameter. If it does not, that type has to gain it as well.

I leave the neighbouring new Integer(DcmlPlcs) parsing alone, since it is outside this fix. A test should feed a row where CyrillicShortName and CyrillicClassOfShares differ. It should then assert that each lands in its own field on the cached product, and it should do this for both strategies.